The free-drag text and sticker group no longer builds. The panels and tool classes it depends on now use different names. This covers the font and colour listener interfaces, the colour fragment's colour setter and the format fragment's setter. It also covers the text tool's alpha setter, the tag popup's selection callback and the tool exit hook. The group should build against these current names and behave exactly as before. Selecting a text should still sync the font, colour, opacity and format panels. Picking a tag should still add an image. Leaving the tool should still reset and dismiss the tag popup.

Right now FreeDragViewGroup extends ToolGroup and implements FontFragment.OnFontChosenListener and ColorFragment.CircleColorListener, along with the drag-select and tag-select listeners. When a text is selected, it pushes that text's state into the panels. It calls colorFragment.setCurrentColor2 with the text colour. It turns getPaintAlpha from 0–255 into a 0–100 progress. It hands the text to formatFragment.setTextTool. When the opacity changes, it calls text.setPaintAlpha with progress times 255. Tag selection arrives through onImageAdded, and tool exit goes through onExit(int), which calls super and then resets the popup.

The collaborating types have been renamed. The font listener is now FontSelectionListener and the colour listener is ProgressListener. The colour setter is now setCurrentColor, the format fragment takes the text through setListener, and the text tool's alpha setter is setAlpha. The tag callback is onSelect, and the tool lifecycle hook is remove(int). The sibling panels FlipPanel and RotatePanel already override remove and call super.remove, so the base class clearly uses that name now. Those panels also no longer import ToolAction from the tool package but still take a ToolAction in onSave. So the import in this group is probably stale, and I drop it too. I should confirm that whatever ToolAction this file might reference still resolves.

I am renaming calls and overrides one for one. I am not adding wrappers or keeping deprecated aliases in the other classes, because the other types have already moved. Old names kept there would only split the API. The @Override annotations on onSelect and remove matter here. They make the compiler confirm that these really match the renamed interface and base methods, rather than quietly becoming unrelated new methods that never get called.

Behaviour has to stay the same. The two alpha conversions keep their exact arithmetic: rounding getPaintAlpha / 255 * 100 into the progress, and truncating progress * 255 when applying it. Reading still goes through getPaintAlpha while writing now goes through setAlpha. I need to check that setAlpha on the text view sets the same paint alpha that getPaintAlpha reads. If it set a general view alpha instead, the panel would no longer round-trip. In remove, super.remove must still run before the popup is reset and dismissed, and the null check on popup stays.

A test should do several things. It should select a text with a known colour and paint alpha of 128 and check that the colour fragment gets that colour and a progress of 50. It should set an opacity of 0.5 and check that the text ends up at 127. It should check that the format fragment receives the selected text, and that a tag selection adds an image view. Finally, it should call remove and confirm that a showing popup is reset and dismissed.